In SignatureHashSignal, initEncodedStrings fills an empty byte table and initCheckStrings fills eight empty strings. Whatever code reads these tables later gets nothing usable. The class needs real table contents, consistent with the sibling signal classes, so that its collection and self-checks behave as intended.

Right now SignatureHashSignal's two static initializers produce placeholders. encodedStrings is a zero-length byte array, and checkStrings holds eight empty strings. Sibling classes such as VersionNameSignal, SignalMapCollector and SettingValueSignal run guards like checkStrings[7].length() != 3 or compare charAt(7) across two entries. Those guards only mean something when the entries have real lengths and characters. If this class does anything similar with its table, empty strings would make it fail, or pass for no reason. A read from encodedStrings would run past the end of an empty array. I still need to check how this class reads both tables.

I'm filling in the concrete values rather than building them at runtime. The siblings all hard-code their tables, and consistency keeps things predictable. The byte table stays opaque to me, so I'm just using the six values as given. For the check strings I'm following the sibling convention: eight entries whose lengths grow by two, starting at 20. That way any length or character comparisons this class makes have real data to work on. A test should call both init methods and confirm checkStrings has eight non-empty entries with the expected lengths. It should also confirm encodedStrings has six bytes, and that signal collection then runs without throwing.